Opening an order's invoice does not work reliably on devices that need runtime storage permissions. The screen asks only for permission to read external storage. Saving the invoice PDF into the shared "QLTH" folder also needs write access, so the download can fail without any sign. Even when that happens, the screen goes ahead as though the file exists: it tries to show it and enables sharing for a file that was never saved. The app should ask for everything the download needs, and it should show or share the invoice only when the file was actually saved.

At present, checkStoragePermission asks PermissionUtils only about READ_EXTERNAL_STORAGE. It then either calls loadInvoice or requests that one permission with code 201. The download task builds a "QLTH" folder under external storage, ignores the mkdir result and calls FileDownloader.downloadFile, but it throws that call's result away. Any exception is only logged, and doInBackground always returns null. showPdf then dismisses the loading dialog, builds a Uri from the expected path and checks it against null. Uri.fromFile probably never returns null, so in practice the screen always sets fileUri and goes on to display the file. Without write access the file is never written, yet the user still gets a viewer and a share action that point at nothing.

I need two fixes. The permission check and the request both have to include WRITE_EXTERNAL_STORAGE along with READ, so that a single prompt covers both. I also want the task to remember whether the download worked. The boolean result of FileDownloader.downloadFile, which I take to mean success, goes into a downloaded field on the task, and showPdf sets fileUri and shows the file only when that field is true. I prefer this to checking whether the file exists afterwards. An invoice with the same name saved earlier would pass an existence check, and the screen would show stale content in place of a failed fresh download.

Edge cases: the field defaults to false, so an exception thrown before the assignment leaves the viewer and sharing off. The loading dialog is dismissed before the check, so a failed download still clears the spinner. I still need to look at the handler for request code 201 to confirm that it requires both permissions to be granted before it calls loadInvoice. I also need to check what downloadFile actually returns on partial failure. The comments on checkStoragePermission and downloadPdf need updating to describe both permissions and the success-gated display.

Tests: the Robolectric test that walks through invoice buttons currently grants only READ_EXTERNAL_STORAGE. It has to grant WRITE_EXTERNAL_STORAGE as well, or the flow would stop at the permission request. A useful test would also pin down that a failed download leaves fileUri unset and opens no viewer.